The annotation highlight manager hands its work to opaque helpers that are told apart only by numeric tags and a separate main-thread scheduler wrapper. Reading it, nobody can tell which thread runs the transaction when a highlight is added, what reaches the callback, or what happens after a memo is edited. This makes threading bugs with Realm objects hard to spot. The wanted outcome is that adding a highlight and updating a memo say plainly what they do, and that the manager's owner and its book worker can be reached from outside.

Today `addHighlight` builds a `HighlightTransaction` and a `ColorChangeAction`, then schedules `TaskRunnable2(it, 12, callback, transaction)` on the worker's scheduler. The tag 12 is the only clue to what that runnable does. `updateMemo` passes `ManagerCallback(this, 1)` as its completion. The initial load observes on `MainThreadScheduler.get()`. None of these says where the Realm transaction runs, whether the result is managed or detached, or on which thread the callback fires. That is the root problem: the behaviour sits behind indirection the reader cannot follow.

I'll write the behaviour out inline. For `addHighlight` I schedule a lambda directly on `worker.scheduler()`. It runs the transaction inside `worker.annotationRealm.executeTransaction`, and when the transaction returns an annotation it takes `realm.copyFromRealm`, because a managed object cannot be read off the worker thread. A null result means an existing highlight was only updated. Then I post `callback(result)` to `AndroidSchedulers.mainThread()`. For `updateMemo` I pass a lambda that casts the result to `Annotation?`, puts it back into the index with `insertIndexed`, and posts `HighlightEvent(true, it)` on `RxBus`, which is what that completion is meant to do. The initial load switches to `AndroidSchedulers.mainThread()` but stays bound to `stateSubject` through `autoDispose`, so a reload still cancels it.

I could keep the tagged runnables and just add comments, but comments would drift from classes selected by a number. I could also route `addHighlight` through the worker's blocking `runTransaction`. That waits on the worker, and called from the UI it would stall the main thread. An explicit schedule-then-post keeps the work off the main thread and makes the thread hop visible. I'll also add `owner` and `realmProxy` accessors and thin wrappers for inserting an annotation and editing a memo, so callers don't reach into constructor fields or the indexing method directly.

Edge cases come next. The transaction may return null, so the copy must be skipped and null passed on to the callback. The memo completion must tolerate null too, even though the worker's `deleteAnnotation` path, which `updateAnnotation` now delegates to, only calls completion with a non-null detached copy and skips it when the annotation is no longer stored. Other files change with this. `RealmWorker` needs an `updateAnnotation` that accepts a completion lambda. `AnnotationComparable` must build the manager as `AnnotationHighlightManager(worker, this)`. I still need to check that the `HighlightList` type exposes `annotationRealm` and `scheduler()` the way `RealmWorker` does. I also need to check that `Function2Dispatcher` resolves from `app.reader.ui`.

Tests should pin down four things. Adding a highlight runs its transaction on the worker thread and delivers a detached annotation, or null, to the callback on the main thread. Updating a memo re-indexes the annotation and posts a `HighlightEvent` with `true`. A memo update on an annotation that is no longer stored changes nothing and triggers no callback. A second load disposes the first before it completes.